Form data containing a backslash (for example a path or a typed "\n") breaks when the saved patient and section JSON is handed back to the web form: the JavaScript literal is built without escaping backslashes, so the content is mangled or the call fails. Separately, once a form has been validated and saved, the validation flags stay "true", so later alerts can trigger saves unexpectedly. When parsing or encrypting the submitted data fails, the save flow also carries on with broken data. Content should reach the form intact, each save should happen only once, and failed saves should stop cleanly.

Today, in both places where the form is loaded, patientInfo and sectionJson are escaped for the single-quoted JavaScript literal by replacing double quotes and single quotes only. The result is spliced into content and passed to setContent('...') through webView.loadUrl("javascript:..."). Any backslash already present in the JSON, such as the one in an escaped quote or a \n inside a string value, is read by the JavaScript parser as the start of an escape. So the text JSON.parse sees on the page side is no longer the JSON we stored. The fix is to double the backslashes first, before the quote replacements. The order matters: escaping quotes first would add backslashes that the later pass then doubles.

The sectionJson that reaches the content line sits after a try block that logs "SectionInfo Exception". That block probably sets sectionJson again from section data, so the earlier escaping may not apply to the value used there. I still need to confirm this. To be sure the value written into content is escaped the same way, I'll add a small static helper that does the three replacements in the right order and apply it at both setContent call sites. I'll also keep the top-of-method escaping consistent by adding the backslash step there. I need to read that try block before committing, so I know whether sectionJson there is raw or already escaped and don't escape it twice.

In the alert handler, the existing comment notes that validateGood is never reset. After one successful validation, every later content alert goes down the save path again. I'll reset it and the result field to "false" as soon as the branch is entered, before any work. A failure partway through then still leaves the flags cleared, and the next submission has to validate again. The JsResult parameter is also called result, so the field has to be reached as WebForm.this.result.

The same handler logs and carries on when new JSONArray(jsonContent), new JSONObject(content) or Util.encryptFormData throws. That leaves infoArr or jsonObj null, or moves on to the next page as if the data had been written. In each of those catch blocks I'll call result.cancel() on the JsResult and return true. The page gets its dialog answered, and nothing further happens for that submission. Since the flags are already reset, the user can resubmit.

A test should load section or patient data containing backslashes, embedded quotes and apostrophes, and check that the string reaching setContent parses on the page to the original JSON. A second test should confirm that after one save, a further content alert without a new "true" validation does not save again. A third should confirm that malformed content or a failed encryption cancels the JS result and does not advance to the next page.